On first launch the app's consent notice records the user's choice for its own web query, but nothing gives ad partners a standard IAB TCF consent record. The accepted choice should be saved as a TC string, with gdprApplies, in the default shared preferences. The same string should also travel to the broadcaster's web pages in a cookie, so in-app web content honours the same consent.

Today, agreeing in the Didomi notice on first launch, or refusing in the preferences dialog, only changes the didomi_consent query that the consent manager builds for web pages. A standard TCF consumer has no IABTCF_TCString or IABTCF_gdprApplies to read, and the broadcaster's web pages get no TCF cookie. So I need the consent manager to write those IAB keys into the default shared preferences whenever a choice is made. It should also set a sas_euconsent_v2 cookie carrying exactly that stored string on the broadcaster's site through CookieManager. The exact place in the consent manager where this hooks in still needs a look. Reusing the stored string for the cookie, instead of encoding it a second time, keeps the two from drifting apart.

The tests should drive the real UI. In FirstLaunchTest, with the backend stub running, I press the positive button of the dialog Didomi shows. Then I decode the stored string with TCString and check that purposes 1 and 11 and vendor 1 have consent, that gdprApplies is 1, and that the cookie contains sas_euconsent_v2 equal to the stored value. The refusal case matters too: ConsentPreferencesTest should also decode the stored string and check that purpose and vendor consents are both empty. Together these show that the string reflects the actual choice and is not a fixed value.